The span utility class has two helpers that each build a coloured, tappable piece of text. Having both invites drift in colour, underline and tap behaviour between screens. Keep a single shared helper, with the chat inquiry tip's "向买家报价" quote link looking and acting as before.

`getClickSpan` wraps the whole text in a `ClickableSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It forwards the tap to the listener only if the listener is non-null. In `updateDrawState` it parses the colour string and turns the underline off. As its comment says, it only gets taps when the text view has a link movement method. The other helper, `createClickableSpan`, probably takes the same (text, colour, listener) arguments, so keeping two copies is redundant. I'll delete `getClickSpan` and point `ChatInquiryTipView`'s quote link, with colour "#1d59b0" and its call to `onQuoteClick(model, v)`, at `createClickableSpan`.

Before relying on it, I need to confirm that `createClickableSpan` also skips the underline, tolerates a null listener and parses the colour the same way. I also need to search the project for any other callers of `getClickSpan`, since removing it breaks them. A test should pin down that the quote text keeps its colour, has no underline, and still calls `onQuoteClick` with the right model when tapped.